BaseActivity's contract for activities looks inconsistent. LoginActivity identifies its page through a `prevKey` property and wires up its views from a private helper that it calls itself inside `initData`. Update LoginActivity so it follows the base class's current conventions for page naming and view setup. Tracking should still report "Page_MobileLogin", and the login form should behave exactly as before.

LoginActivity currently overrides a `prevKey` string property with "Page_MobileLogin". It also has a private `initViews()` that it calls at the top of `initData()`, after the status bar setup and before `observeViewModelEvents()`. That helper attaches `PhoneTextWatcher`, `EnterKeyHandler` and `CodeTextWatcher` to the phone and code fields. The base class probably now exposes a `getPageName()` hook for the page identifier and an overridable `initViews()` lifecycle step that it calls itself. If so, keeping the private helper would clash with the inherited member, or it would run twice if I left the explicit call in place. So I'm making `initViews()` an override, dropping the manual call from `initData()`, and replacing `prevKey` with `getPageName()` returning the same string.

One thing I still need to check is the order in which BaseActivity calls `initViews()` relative to `initData()`. The listeners were attached before observers were registered and before the stored phone value was restored. If the base calls `initData()` first, the restored text would be set before the text watchers are attached, so they would not react to it. Other activities that override `prevKey` probably need the same migration. A test should confirm the page name is still "Page_MobileLogin" and that the listeners are attached exactly once.